The QR payment response still uses an unclear field annotation and an old response base class, while the other request and response models now use Gson's standard annotation and shared base types. It should parse the same payment JSON consistently with those models.

Right now QrPaymentResponse extends ResponseBase. The fields of its inner MyPOJO class are tagged with c_2 from y6, an annotation whose meaning is unclear. Its sibling models, QrPaymentResponse in core.qr, QrPaymentResult and the request bodies, are moving to Gson's @SerializedName and to shared base types. If this one class stays behind, it still depends on the y6 annotation and ResponseBase. That probably means either it stops deserializing or those types have to be kept alive just for it. So I switch the import to com.google.gson.annotations.SerializedName and make the class extend OperationResult from accounts, the same base the core.qr variant uses.

The JSON keys stay identical: id_transaccion, importe, moneda, numero_proveedor and version. The wire format does not change, and importe stays a float with its usual approximation. A field Javadoc still mentions c_2 and needs a look. MyPOJO is a non-static inner class, so a test should deserialize a full response through the outer class. It should check that all five keys land in the right fields and that whatever OperationResult contributes still parses.